Toast styles in the app are crossed. Successful results show a warning-style toast, and server errors and network failures show a success-style toast. For example, "already the latest version" looks like a warning, while an error message looks like success. Every toast should be styled to match its outcome so users can read results at a glance.

In the version-check callback of AboutFragmentV2, the "latest version" case calls ToastUtils.showWarningToastRes. The non-ok branch shows result.getErrmsg() through showSuccessToast. onCheckVersionError shows R.string.error_hint through showSuccessToastRes. The cause looks like a habit: call sites seem to pick the helper by feel, not by meaning. The same crossing shows up in the registration, password-recovery, settings, SMS login and reminder screens. So I fix the semantics at every call site, using the success variants for real successes and showFailureToast or showFailureToastRes for errmsg and error_hint. Swapping what the success and warning helpers render inside ToastUtils would be the other route, but it would break every call that already uses them correctly. For example, the plain showToast in SettingsFragment stays as it is.

The message strings and the control flow stay the same. Only the visual style changes. Before editing, I still need to confirm that ToastUtils provides the failure variants. I should also sweep the remaining callers for any other crossed pairs. A test should check that, for each of the three outcomes (latest version, server error, thrown error), the toast that appears has the matching style.